When searching favorite stores, a store whose name exactly matches the query, ignoring case, is not moved to the front of the results. A query of "ca" promotes "Cafe" but leaves a store named "Ca" further down. An exact match should rank at least as high as longer names that start with the query. The category and outdoor property lists have the same problem and should behave the same way.

Today sortPriorityPOI builds a pattern from the upper-cased query followed by ".+". Because of that, a name only lands in priorityPois when at least one character follows the query. A name equal to the query probably fails the match and falls into otherPois, and the doc comment says this outright. That is the cause: the quantifier requires extra characters. Changing ".+" to ".*" keeps the anchored prefix test and lets an exact match count. Within each group the original order stays the same. I update the doc comment to match. sortPriorityCategory and sortPriorityProperty use the same ".+" tail and get the same change, so all three lists agree.

Here the query is concatenated without Pattern.quote, unlike the other two adapters. That is a separate point that still needs a look. Tests should check that for "ca", both "Ca" and "Cafe" come before names that only contain the query, that relative order is kept, and that mixed case such as "CA" still matches.